The checkout and purchase analytics events no longer fit the reworked plan and shopping-cart models. The cart no longer exposes price details where these events read them, the total field has a new name, and the plan's session is now reached differently, so this code has to follow. The events' property maps also seem to need to match a non-nullable value type. I want both events to build again and keep reporting the same things as before: session price, currency, unit ticket price, ticket count and totals. Dashboards and trackers fed by these events must not lose data.

Right now `getCheckoutProperties` reads `plan.session?.price`, `shoppingCart.priceInfo.currency`, `shoppingCart.priceInfo.unitPrice`, and, through the two callers, `shoppingCart.totalPriceInfo.totalAmount`. The cart and plan models have been reshaped. Elsewhere the booking summary now reads `totalSurcharge`, `totalSurchargePerTransaction` and `summarySessionInfo.eventName`, and the checkout events read `firstSessionItem`. So these old accessors probably no longer exist. The cause is the model change, not anything in this file's logic.

I map each value to its new home. The session price comes from `plan.defaultSession?.price`. Currency now sits on the cart itself as `shoppingCart.currency`, which the summary view model already uses. The per-ticket price comes from `shoppingCart.firstSessionItem.ticketPrice`, in line with how the plan/session properties are now built from the first selected session. The total comes from `totalPriceInfo.total`. I keep `TICKET_COUNT` summing over `sessionItems`, because that still covers every item and not only the first. I need to check how `firstSessionItem` behaves on an empty cart. These events only fire once a cart exists, but if that accessor can throw, it would crash at event construction time.

The second problem is the override type. Both `typedProperties` move from `Map<AnalyticsParam, Any?>` to `Map<AnalyticsParam, Any>`, which probably matches what the base class now declares. `getCheckoutProperties` still builds a map with nullable entries such as the session price. I could rewrite the helper to return non-null values or filter out nulls, but that would change which keys reach the trackers. So I cast the helper's result with `@Suppress("UNCHECKED_CAST")` at both call sites. I know the cast is unchecked and does not remove nulls at runtime, so whether downstream trackers cope with a null `SESSION_PRICE` still needs a look.

A test should build each event from a cart with known values. It should assert that `PRICE` equals the first session item's ticket price, that `CURRENCY` is the cart currency, and that `TOTAL_PRICE_WITHOUT_VOUCHER` in the purchase event and `TOTAL_PRICE` in the checkout event come from `totalPriceInfo.total`. It should also check that `TICKET_COUNT` still sums all session items.